The purchase-completion callback compares member user IDs through `g_2.a`, a helper whose name says nothing about what it does. Readers can't tell it is a null-tolerant equality check. This check should use the standard Kotlin runtime equality call, matching the other classes that are being cleaned up.

When a donation purchase completes, this callback walks the members array. For each member whose `getUserId()` matches `str` under `g_2.a`, it calls `setIsActive(false)` and `setPending(true)`. The logic is fine; the problem is `g_2`. Its name is unclear, so anyone reading the loop has to go look up what kind of comparison it performs. I'll switch to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in place of `g_2`.

I prefer this over `str.equals(...)` or `member.getUserId().equals(...)` because either of those could throw if a value is null. `areEqual` tolerates nulls on both sides. It also keeps this file consistent with `PurchaseResultCallbackAlt` and the entity `equals` methods getting the same treatment. I still need to confirm that `g_2.a` really has the same null-safe semantics, and that the Kotlin runtime is on the compile classpath. A test should check that a matching member becomes inactive and pending, that non-matching members stay unchanged, and that a null user ID neither throws nor matches a non-null `str`.